When an incoming-call notification is requested for a sid that has no matching call session, the call notification service currently returns early. The sid stays tracked and the service may never stop. Unknown sids should be dropped, and the service should shut down cleanly when nothing remains.

Right now `showIncomingCallNotification` looks up the session with `PlanetKit.getCall(sid)` and returns immediately if it is null. Nothing is posted or broadcast, and the sid stays in `startIds`. If that was the only tracked sid, the service keeps running with no foreground notification. That is probably a problem because a service started as foreground is expected to call `startForeground` promptly, and it also means the service never stops itself. I don't want to simply call `stopSelf()`. Posting a real incoming-call notification without a session is not an option either, because the action buttons need session data.

So in the null branch I remove the sid from `startIds`. If the set is then empty, I satisfy the foreground requirement with a minimal notification built from `KinCall.configurations.notificationConfig`, using only `channelId` and `smallIcon`, and then call `stopSelf()`. The notification channel has already been created just above, if needed. If other sids are still tracked, I leave the service running untouched. A test should check both cases: an unknown sid as the only entry empties `startIds` and stops the service, and an unknown sid alongside others only drops that one.